The comment tree code compares comment types and publish statuses against bare integers such as 0, 1, 2, 3 and 4. That makes the logic hard to read and easy to get wrong. These checks should use named values so their meaning is clear at each use.

In this file, the filter loop in CommentTreeManager branches on getCommentType() equal to 0, 1 or 4. Those are root comments, replies and the end marker, and the meaning comes only from nearby comments. The same literals show up in CommentTreeList's removal, insertion and isEndReached logic. Publish status values 1, 2 and 3 are handled in the presenter and both item views. Renaming the magic numbers in one place and not the others would leave the code inconsistent, so I'm introducing named constants on CommentItem and replacing the literals across all these call sites together. I'm doing this with constants rather than an enum because getCommentType() and getPublishStatus() return ints, and switch cases need compile-time constants.

Types 2 and 3 in CommentTreeList's insert check probably stay as literals for now. I only name values whose meaning I can state with confidence. The constants must keep the exact old integer values: root is 0, reply 1, end marker 4, publish fail 1, success 2, sending 3. Otherwise filtering, insertion position and end detection change silently. The existing tree-filtering and insertion tests should pass unchanged. A small test asserting each constant's value would also pin this down.